The scan-conversion code is hard to read and review. The timestamp logic compares against raw hex sentinels and uses an oddly cased local, and it casts values that are already long. The cell-parsing branches name their identity objects `cellIdentity`, `cellIdentity2` through `cellIdentity5`, so a reader must scroll back to learn which radio type each one is. The NR branch also wraps strings that are already strings. I want the code made clearer and more self-describing, with exactly the same results for every timestamp and every CDMA, GSM, WCDMA, LTE and NR cell.

The timestamp routine turns a scan's raw timestamp into an elapsed-realtime value. It first rejects zero and two sentinel values, written as 0x7FFFFFFFL and 0x7FFFFFFFFFFFFFFFL. It then works out an offset by guessing the timestamp's unit: elapsedRealtime, elapsedRealtimeNanos, or nanoTime, chosen by SDK level and by ratio checks against 0.01. Finally it subtracts that offset, clamped at zero, from elapsedRealtime. The sentinels are really "int max" and "long max", but the hex forms hide that. The local is called `offSet`. Two branches cast `elapsedRealtime - timestamp` to long, although the plain subtraction in another branch already gives a long without any cast, so those casts do nothing.

I want the sentinels written as Integer.MAX_VALUE and Long.MAX_VALUE. The values do not change: Integer.MAX_VALUE widens to the same long as 0x7FFFFFFFL, and Long.MAX_VALUE equals the 64-bit hex literal, so the guard accepts and rejects exactly what it does now. I rename `offSet` to `offset` and drop the two redundant casts. I keep the casts in the branches that divide by 1000000.0 or 1000.0, because those produce doubles and truly need converting. I leave the order of the branches, the thresholds and the final clamp alone. This pass is about readability, and reordering the unit-guessing would be a change in behaviour.

In the cell loop, each branch already has a well-named CellInfo local and a well-named Amap cell, but the identity object is numbered. I rename each one after its type: cellIdentityCdma, cellIdentityGsm, cellIdentityWcdma, cellIdentityLte and cellIdentityNr. The numbered names were probably chosen only to avoid clashes. Each variable is declared inside its own branch, so scoping would even allow one shared name. Type-specific names read better, though, and they make a mistake such as calling an LTE getter on a GSM identity obvious in review. Every use within each branch has to follow the rename, including the SDK 24 and later reads such as getArfcn, getBsic, getUarfcn and getEarfcn, and the Huawei tac call in the NR branch.

The NR branch wraps getMccString and getMncString in String.valueOf after a TextUtils.isEmpty check. isEmpty is true for null, so the non-empty side only ever sees a real String, and String.valueOf on it returns the same text. Removing the wrapper therefore changes nothing, and the "0" fallback for empty or null values stays as it is. I do not touch the GSM, WCDMA and LTE String.valueOf calls, because those stringify ints, and the comment about numeric sentinels depends on that.

The same kind of tidying is going into other classes, such as renamed locals in the strategy list parsing and the beacon parser, and a folded-away temporary in the mock-location check. Those are separate edits. Nothing outside this class should depend on local variable names, so no callers need to change.

A test should pin down the timestamp routine at its edges. Timestamps of 0, Integer.MAX_VALUE and Long.MAX_VALUE should return elapsedRealtime unchanged. A timestamp in the same unit as elapsedRealtime should give a zero or near-zero offset. A timestamp ahead of now should clamp to zero instead of pushing the result past the current time. For cells, an NR identity with empty or null MCC and MNC should still map to "0", and a non-empty value should pass through unchanged. GSM and LTE cells should still stringify their integer MCC and MNC as before.